The in-app billing helper object has grown very large. Every callback hands work to a private suspend helper with an "Async" suffix, and all of those helpers live in the same object next to the state and the public API. That makes the billing flow hard to read and hard to review. I want the suspend helpers moved into their own files under clear, descriptive names, with the object keeping its state and public entry points. Billing behaviour must stay the same. The public ID property is also renamed, so callers need updating. Restoring purchases must not crash when billing was never set up.

Right now `InAppHelper` is both the `PurchasesUpdatedListener` and the `BillingClientStateListener`. Each callback launches a coroutine on `uiScope` that calls a private helper: `initAsync`, `restorePurchaseAsync`, `onBillingServiceDisconnectedAsync`, `onBillingSetupFinishedAsync`, `isSubscriptionSupportedAsync`, `onPurchasesUpdatedOkAsync`, `onItemAlreadyOwnedAsync`, `onPurchasesDisconnectedAsync` and `buyInAppAsync`. Because they all sit inside the object, they can read private state such as `isValid`, `lastRefresh`, `billingClient` and the two helper instances. That shared access is the only reason they have to stay in one place.

I am moving these helpers out to top-level functions in the package and naming them after what they do, for example `initBilling` as a `Context` extension, `onPurchasesUpdatedProcess` as an extension on the purchase list, and `buyInAppConnect`. The state they need has to become visible to them, so `valid`, `lastRefresh`, `billingClient`, `inAppCoAnHaHelper` and `inAppListHelper` go from private to `internal`. I prefer this to making them public: the state stays inside the module, and I don't have to thread the billing client and the flags through every function as parameters. `isValid` becomes `valid`. Its guard in the refresh check keeps exactly the same condition. The price-change listener is now referred to as `NoOpPriceChangeConfirmationListener`, which probably says more clearly what it does. I still need to check that its body matches that name.

One trap comes from names. The object still has a public `restorePurchase(context)`. If the extracted function carries the same name and I call it unqualified from inside the object, the member wins and the call recurses. The same applies to `onBillingServiceDisconnected` and `onBillingSetupFinished`, which are overrides on the object. So inside the object I call those three with the fully qualified `com.pelnenex.` prefix. The other extracted functions have names that don't clash, so they can be called plainly.

`billingClient` is `lateinit`, and that causes a second problem. The extracted `restorePurchase` compares it against null and force-unwraps it. That check is wrong: reading a `lateinit` property before it is set throws instead of returning null. Also, `::billingClient.isInitialized` only works where the property is lexically accessible, so a separate file can't use it. I wrap the read in `runCatching` and treat anything other than a ready client as the cue to call `InAppHelper.init`. This matches the intent of the existing comment: a null or not-ready client takes the init path. Inside the object, the existing `this::billingClient.isInitialized` check still works, so I leave it as it is.

The public `aID` becomes `AID`, which breaks anything that reads or writes it. I still need to search the rest of the project and any consuming app for uses of it. I also need to confirm that every former `...Async` function is gone from the object and that none is left behind unreferenced. Apart from the renames and qualifications, the call sites keep their shape: the `-6` callbacks for a disconnected service and for a not-ready client in `buyInApp` still fire right after the coroutine is launched.

A test should cover the following. Calling `restorePurchase` before any client exists should reach `init` and not throw. The billing setup and disconnect callbacks should end up in the extracted functions, not recurse into the object's own members. The refresh guard should still skip re-init when `lastRefresh` is set and either `valid` is false or the refresh interval has not passed, as long as the client is uninitialized or ready. Finally, the purchase-update branches should still report the same response codes to `inAppHelperInterface`.